Downloaded videos do not reliably show up in the device's media library. The media refresh fires before a download is fully finished, and tasks run by VVTaskThread seem never to trigger it. The download notification's progress poller is also started from two places. Every finished download should be refreshed into the media library exactly when it completes, and only one notification poller should run.

Today startNotification in DownloadManager starts the foreground service and, once per DownloadManager instance, guarded by the nofStarted field, also calls DownloadService.updateNof(). The comment says the service already starts that poller from onStartCommand, so the first download probably gets two pollers updating the same notification. The guard is a plain non-volatile boolean that is never reset. I'll drop the flag and the extra call so the service alone owns its poller, and reword the comment to match.

M3U8Util.refMedia() is called right after the record is saved with addOrUpdate, which comes before call.taskFinished(). The file may not be final yet when it is scanned. VVTaskThread never calls refMedia at all. Keeping the call in the save path would tie the refresh to saving rather than to completion, so I'll move it to right after taskFinished() in the worker, where it runs only on the success path past the early return, and add the same call after downloadCall.taskFinished() in VVTaskThread. A test should check that refMedia runs once per completed task of either kind and never on the early-return path, and that starting several downloads leaves one poller running.